The shared helper `TextHelper.putSourceValues`, which every signed request uses to add the device identification parameters, has a name that says nothing about what it adds. Anyone reading the request builders has to open the helper to learn that it deals with `device_key` and `device_type`. Give it a name that plainly describes the device values. The requests sent and their signatures must stay exactly the same.

In this requester's three builders, the map gets `user_id`, `personid` and `session_key`. Then `TextHelper.putSourceValues(prefsStore, map, "device_key", 2, "device_type")` runs, and then the request-specific id (`homememberid`, `id` or `homeempid`). After that, `RequestSigner.sign(map)` signs the map. Judging by its arguments, the helper probably fills in the device key and device type entries. "Source" hides that, and the same call is repeated across many loaders, savers and the logout handler. I want a device-oriented name on the helper.

I could write the two `map.put` calls out at each site, but that would scatter the logic the helper keeps in one place. So I'll rename the helper in `TextHelper` and update every caller. The arguments and the position of each call stay exactly as they are. That matters because the comments note that the signature covers the map as it stands when signed, and that the query string and signature come from the same map. Moving the call or changing its arguments would break that. I don't plan a deprecated alias under the old name. That only works if no caller is left, so I still need to search the whole project for remaining uses of `putSourceValues`, including files outside these builders. A test should build a request map for, say, the `homememberid` case and check that the keys, the values and the output of `RequestSigner.sign` are the same as before the rename.